When Groovy code accesses a property such as `s.bytes`, the model records only the property and drops the receiver. Tools that rely on the model cannot tell which object the property belongs to. The model should keep the receiver for any kind of expression, not only class references.

Right now GroovyPropertyExpressionGenerator builds a GroovyPropertyExpression from the start and stop offsets. It converts only the property, through GroovyConstantExpressionGenerator. The comment says the object expression is not converted, so the receiver is always missing. The model class types objectExpression as GroovyClassExpression, so even if I converted it, only a class reference would fit. In `s.bytes` the receiver is a variable.

I'll widen the field, getter and setter in GroovyPropertyExpression to GroovyModelExpression. In the generator I'll send expression.getObjectExpression() through GroovyExpressionGenerator.getElement, the general dispatcher, and not the constant generator, because the receiver can be any kind of expression. The property path stays as it is. Any callers of getObjectExpression that expect a GroovyClassExpression probably need a look. The test should parse `def s = 'ab'; def n = s.bytes` and assert that the property expression's receiver is a GroovyVariableExpression named "s".